The summary preview screen misbehaves in two ways. A treatment record with no table name crashes it when the header is filled in; such a record should be shown as a custom plan. An IOException while reading an image for upload is only printed, and upload carries on. It should instead stop the upload and show the user an error.

In bindTreatment, the consultation type comes from treatmentBean.getTableName().equals("subscribe"). The method's own comment says this is not null-checked, so a bean without a table name throws. Reversing the comparison to "subscribe".equals(...) sends a null name to the else branch, which already labels the record as a custom plan. That is the wanted outcome, so it is better than adding a separate null guard. I'm updating the doc comment to match. The same key picks the update endpoint in saveModification, so that spot probably needs a look for the same null case.

In the upload path, the IOException catch just prints the stack trace. Execution then falls through to the buffer check with a null or partial buffer. I plan to set uploadSuccess to false, unsubscribe uploadSubscription if it is still active, post an error to the UI thread via SummaryPreviewErrorRunnable.create(this, e), and return. That runnable probably already exists elsewhere and needs checking. Tests should cover a null table name showing the custom label, and an IOException leaving uploadSuccess false with no upload attempted.